The nearby-reports map screen has some small readability problems. Code that shows, hides or attaches the map view casts the wrapper's view to View, though the wrapper probably already hands back a View. The list click handler calls its view parameter "view2" for no clear reason. The location tracker setup has a comment that only repeats the timeout arithmetic beside it. I want this tidied so the fragment is easier to read and maintain. Behaviour must not change at all.

In MyArea the map view comes from getMapWrapper().then(...) in three places. One adds it to mapContainer with LayoutUtils.FPFP, and the other two set its visibility to VISIBLE or GONE. Each place wraps mapWrapper.getView() in a (View) cast. If getView() already declares View as its return type, those casts only add noise. I still need to check that declaration, because if it returns Object or a generic type, dropping the cast breaks the addView call and both setVisibility calls. The list click lambda names its second parameter view2 while never using it. In buildTimeoutLocationTracker a comment spells out 20 * 1000 = 20000 and 180 * 1000 = 180000, which the arguments already state.

My plan is to drop the casts where the return type allows it, rename view2 to view, and delete the arithmetic comment. I'm not adding a helper for "set map visibility", since the two call sites are already one line each. The rename carries the main risk. Java won't let a lambda parameter share a name with a local variable or parameter of the enclosing method. The odd name may have been chosen to avoid exactly that clash. So before renaming I need to confirm that the method holding setOnItemClickListener has no parameter or local called view. If it does, I leave the name as it is, or pick another clear name.

None of this should change runtime behaviour. The check is mostly the compiler, plus a quick run of the screen: the map still appears, tapping a report still pushes OutsideReportDisplay, and the map still shows and hides as before. No new test is needed beyond the existing ones still passing.